The settings screen's CSV output option leads nowhere. The screen for choosing which fields go into a CSV export cannot be reached. Users need to open it, tick the fields they want, and have those choices kept between sessions, with every field on by default.

The Koin module switchFunction11 registers factories for the main settings, links and app-info components, but nothing for the CSV output settings feature. The screen router now dispatches the CSVOutputSettings route to CSVOutputSettingsScreen, casting the route's component to the feature's SettingsComponent. That cast probably only works once Koin can build that component. So I bind it here as a factory<FeatureBase>, taking the navigation parameter via params.get() and its store via get(), in the same style as the neighbouring entries. I import it under the alias CsvOutputSettingsComponent, so it does not clash with the onboarding SettingsComponent, which is already aliased as MainSettingsComponent.

The store, SettingsComponentSource, wraps a DataStore. I make it a single rather than a factory, so every component shares one instance over the same csv_output_settings store. Whether the per-Context DataStore delegate would tolerate separate wrappers still needs a look. A missing key counts as enabled, so fresh installs show all fields ticked. A test should resolve the FeatureBase factory with a parameter. It should also check that two resolutions of the source return the same instance.